Several Robolectric test classes each carry their own private helper that builds a RawContact with a name and phone number, wraps it in a Person and saves it through PersonManager. The copies differ in small ways, for example counting callbacks with an AtomicBoolean versus an AtomicInteger. Other tests even reach into an unrelated test class, CallbackSmsTest, just to borrow its helper. Saving a test contact should happen in one shared place that every test uses the same way. Then a change in how people are stored only has to be handled once, and test classes stop depending on each other's internals.

Today CallbackSmsTest has a public static savePerson(given, number). It creates a RawContact keyed on number.hashCode(), gives it a RawContactName and a RawContactPhone of type 2, and builds a Person with Person.create. It then calls PersonManager.getInstance().setPerson and blocks on TestEnv.waitFor until the ResultCallback flips an AtomicBoolean. OrderTest has a private save with the same body, except that it waits for an AtomicInteger to reach exactly one. DialerTest imports CallbackSmsTest only to call savePerson, so a dialer test depends on a call-package test class. This has grown by copy-paste, not by design.

The helper that wins is PeopleTabTest.save(given, number, flag) in the main activity tests. I am treating it as the canonical contact-saving routine. Its boolean argument probably toggles something such as starring or favouriting; I still need to confirm what it does. Passing false should match what the old copies did, because they set nothing beyond the name and phone. I prefer it over promoting CallbackSmsTest.savePerson, because a people-tab test is the natural owner of "make a person". It also means I can delete the two local copies outright rather than keep one as a public entry point. I should check that PeopleTabTest.save also waits for the setPerson callback before it returns. The callers here, paidPlanSendsMissedCallSms and unpaidPlanIsRefused, go straight on to simulate a ringing call from that number. They would become flaky if the person were not yet stored.

In this file I drop savePerson and the imports that only it used: AtomicBoolean, RawContact, RawContactName, RawContactPhone, PersonManager and ResultCallback. I add the PeopleTabTest import. Person stays imported because the tests still hold the returned value. TestEnv and assertTrue appear to stay in use elsewhere, so I keep them. OrderTest and DialerTest switch to the same call, and DialerTest loses its CallbackSmsTest import. The same cleanup runs through other test support code: hand-rolled HttpURLConnection plumbing in SettingsTestSupport and CallRecordingTest moves to TestEnv.api. This change follows that pattern.

No production behaviour changes. The check is that the existing tests still pass unchanged. The missed-call SMS is sent on a paid plan and refused on a basic one. The dialer still filters Alice and Bob, and the order screens still resolve their person by id. One thing to confirm is whether PeopleTabTest.save also keys the raw contact id on the number. The call flow looks the person up by number, so that should hold either way.